The HomeActivity tests reach into the FolioReader library through cryptic one-letter members: a bare reset call, an unnamed enum for the epub source type, a config class and field named only by letters, and a locator serialiser called a(). HomeActivity itself is moving to the library's descriptive API, so the tests should too. They need to keep compiling against it and read clearly, while still checking the same launch intent, config direction and saved-locator behaviour.

Right now the test's @Before resets the reader singleton with FolioReader.a(). The book-opening test compares the source-type extra against FolioActivity.a.ASSETS and casts the "config" parcelable to i.e.a to read its field m. The locator test checks the round trip through handed.a(). HomeActivity is switching to FolioReader.get(), FolioReader.singleton, Config, Config.AllowedDirection, AppUtil.getSavedConfig, ObjectMapperSingleton and ReadLocator.toJson(). If the tests kept the letter names they would no longer match the code under test and would stay unreadable. So I am moving them to FolioReader.clear(), FolioActivity.EpubSourceType.ASSETS, Config.AllowedDirection.VERTICAL_AND_HORIZONTAL read from Config.allowedDirection, and toJson(), and importing com.folioreader.Config.

I am not changing what the tests assert. The intent must still target FolioActivity with the asset path "file:///android_asset/<book_name>.epub". The config must still carry VERTICAL_AND_HORIZONTAL. The locator handed to the reader must still serialise to exactly the saved JSON. The malformed "{not json" preference case must still open the book without crashing. The call activity.adsController.interstitial.a() has an unclear name, but it probably belongs to the ads code rather than the reader library, so I am leaving it alone for now. The reset in start() matters because the singleton holds the listeners that HomeActivity registers. Without clear() between tests, a listener could probably leak from one test into the next.